On the related-records list screen, if fetching the next page of records fails with an exception, infinite scrolling stops working for the rest of the session. The list never tries to load more again. Separately, opening the screen can crash when the holder or its datablock is missing while the add action is being checked. Loading more should resume after a failed fetch, and the screen should open without crashing.

In the load-more path, the code first checks `relatedReport.isLastReached` and then calls `loadMoreRelatedViewRecords` with `baseReport`, `mHolder!!.datablock` and the record id. It sets `mRecyclerView.isLoadMoreHandled = false` only after that call returns. If the fetch throws, for example on a network failure, the line is skipped and the flag stays set. That probably makes the recycler view treat load-more as still in progress, so it never fires again. I'll move the reset into a finally block around the fetch so it runs on both normal return and exception. I won't add a catch here. The exception should still travel to whatever `executeAsync` does with errors. The early return on `isLastReached` sits outside the try, so that case still skips the reset, same as now.

The add-item check reads `mHolder!!.datablock.datablockActionsMap[8]`. That throws if `mHolder`, its datablock or the map is null. I'll make the chain null-safe. Since `bulkActionObj` is already nullable and checked for null, a missing holder simply hides the add item.

A test should force `loadMoreRelatedViewRecords` to throw and then check that `isLoadMoreHandled` is false. It should also open the screen with a null holder and check that it does not crash and shows no add item.